The view bindings and activities look up child views through `R.ViewIds` instead of the standard `R.id` resource class. They need to resolve IDs from `R.id`, like the rest of the Android toolchain expects, so the binding classes compile and find their views consistently across the app.

Right now `RowPaymentMethodBinding.bind` sets `id` from `R.ViewIds` for each of its five required views before calling `ViewBindings.findChildViewById`. Those views are `checkout_subitem_title_tv`, `llPaymentItemRoot`, `payment_method_rb`, `payment_title_view_more` and `tvInstruction`. If a lookup returns null, the code breaks out of `missingId`, and `id` is left naming the absent view. The same `R.ViewIds` pattern appears in many other bindings and in `BarcodeScannerActivity`. A few files even import `R.ViewIds` directly. The layout IDs live in `R.id`, which is what aapt generates, so I switch every reference to `R.id` rather than keeping an unclear nested alias. This file doesn't need an import change, because it already qualifies through `R`.

The control flow stays as it is: same lookup order, same null checks, same break label. Only the source of the integer changes. The files that imported `R.ViewIds` need that import dropped. I should also search the whole project for any remaining `ViewIds` usage. A good test inflates the payment row layout, calls `bind`, and checks that all five fields are non-null. It should also check that a layout missing one view throws with that view's name.